When deleteNotfound gets a comma-separated list of names, it treats the whole string as one value. So it deletes every row unless a row's name equals the entire list. It should instead keep each listed name (trimmed, and with one pair of quotes removed if present) and delete only the rows not in the list.

Right now deleteNotfound binds the entire commanSeparatedName string to a single placeholder in "not in (?)". SQLite compares COLUMN_NAME against that one literal, so a list like "a,b" matches no row, and nearly everything in TABLE_NAME gets wiped. Callers probably pass quoted names too, since the string looks built for inlining into SQL. So I split on commas, trim each piece, and strip one matching pair of leading and trailing quotes (single or double, via a backreference so mismatched quotes stay). Then I build one "?" per name and pass the array as selection args. Binding keeps quoting out of the SQL text, which is better than concatenating the names into the clause.

Edge cases: a trailing comma or doubled comma makes an empty name. Java's split drops trailing empties but keeps interior ones, and an empty string is harmless in NOT IN. A name containing a comma can't be expressed. SQLite's bound-parameter limit could matter for very long lists. The doc comment needs updating. Tests should check that quoted, spaced lists keep exactly those rows, and that a single name still works.